Listeners that take an item position carry three names for the same action: onItemClick, RetryListener's onIndexChange and ItemSelectListener's navigateTo. Most classes write one-line methods that only forward between them. The click callbacks should use one name so each class has one entry point and readers stop following forwarding chains.

In MovieItemListener, onItemClick only forwards to onIndexChange, which holds the mode switch. The class doc says every callback ignores mode except onSelect, a name that appears nowhere in this code. The cause is that RetryListener declares onIndexChange and ItemSelectListener declares navigateTo, both taking just a position. So classes like LiveTvListener, FilterPlaylistListener, FilterItemListener, SeriesActivityListener and SearchResultClickListener each add a forwarding stub. Keeping the stubs as default methods would still leave three names, so I rename the interface methods themselves to onItemClick(int). One method then satisfies every interface with the same signature.

Here the switch body moves into onItemClick, and the class comment names onItemClick as the mode-dependent callback. Call sites have to follow: FilterTagClickListener calls adapter.listener.onIndexChange and ClickHandler calls navigateTo, and both become onItemClick. The -1 passed when no id matches still reaches the switch unchanged, so that case needs care. A test should check that a click dispatches by mode exactly as before, including with -1.